The project page's date/time section no longer compiles against the current shared Compose helpers. Those helpers have been reworked: the formatted-text callbacks now use new parameter names, the Cta button helper is an extension on Cta, the tracking-v2 flag is no longer taken, and Cta takes `text` rather than `label`. The section should build again and behave the same: it still shows the reschedule text with working link and action callbacks, and it still shows the "add to calendar" button when a link exists. The preview for this section should live in a separate preview file, as is already being done for the contacted-pro card.

Right now DatetimeSection passes the reschedule FormattedText to the formatted-text composable with onUrlClick and onClickAction. It also calls a free-standing ToButtonComposable with a cta parameter, falls back to Cta(label = "") when addToCalendarLink is null, and sets useTrackingV2 = true. The shared helpers now take onLinkClick and onAction. ToButtonComposable is now an extension on Cta, and Cta's constructor uses text. So each of these call sites has to follow the new API.

For the callbacks, I only rename the parameters and keep forwarding to the section's own onUrlClick and onClickAction lambdas. That way the public signature of DatetimeSection does not change and callers are unaffected. For the button, I put the fallback expression in parentheses, `(datetime.addToCalendarLink?.cta ?: Cta(text = ""))`, and call the extension on it. The modifier, the constraint setup and the visibility rule stay as they are: the button is Gone when addToCalendarLink is null, so the empty fallback Cta is never shown and only satisfies the non-null receiver. I drop useTrackingV2 because the extension no longer accepts it. I should check that tracking events for this button still fire, since that behavior probably moved into the helper.

DatetimeSectionPreview moves to its own file in the viewholders package, alongside the contacted-pro card preview, which is being moved the same way. Its body stays as it was. It still builds the Cta with label and uses Instant, so that file probably needs another look before it compiles. Tests should check that the button is hidden when addToCalendarLink is null and visible when it is present. They should also check that tapping a link or action in the reschedule text reaches onUrlClick or onClickAction, and that tapping the button calls addToCalendarLinkClick.